The lesson detail screen and the lesson list row in LessonScreens still read lesson and colour members under names the rest of the app no longer uses: `content`, `subtitle`, `softBackground()` and `primary()`. The file is falling out of step with the lesson model and `UnitColor` as other screens move to the current names. I want both screens to read the lesson's words, description text and colours through the current members. Behaviour must not change: the same title, subtitle line, emoji badge background and start button. That keeps the lesson screens building and consistent with the rest of the UI.

Today the custom lesson detail composable takes its word list from `customLesson.content.words`. It colours the 140-size emoji circle with `color.softBackground()` and prints `customLesson.subtitle` under the title in the 17-point semibold style. For the start button it takes `color.primary()` as the button colour and `color.fillColor()` as the fill. The lesson summary row has the same shape. Its 48-size emoji circle uses `summary.color.softBackground()`, and it shows `summary.subtitle` in a 13-point semibold style with a one-line cap. These are the only places in this file where the lesson model and `UnitColor` are touched through the old names.

The cause is a rename across the app, not a logic fault. Elsewhere, screens are moving to the newer names: `I3.a_2`, `I3.c_2` and `X.q_2` in place of the Kotlin function types and `Modifier`, and `AvatarPalette` in place of `AppColors`. Announcement bubbles now read `color` rather than `accent`. The lesson model now probably exposes its words under `lesson`, its secondary line as `description`, and its colours as `tintColor()` and `fillColor()`. So I will point each read at the current member and leave the layout, text styles and modifier chains alone.

The choices are mostly one-to-one. `subtitle` becomes `description` in both the detail header and the summary row. `softBackground()` becomes `tintColor()` for both emoji circles, which keeps them matching each other. `content.words` becomes `lesson.words`. The one judgement call is the button. There seems to be no direct replacement for `primary()`, and the code next to it already reads `fillColor()` for the fill. So I will use `fillColor()` for `buttonColor` as well, and both values will then come from the same member. I am not adding a fallback or a mapping layer, because every caller in this file reads straight from the model. A shim would only hide the old names instead of retiring them.

Edge cases stay where they were. The existing comment says the words list, tips and story are read without null checks and must be non-null, and that still holds for `lesson.words`. The `description` text is fed straight into the text composable, so it has to be non-null just as `subtitle` was. The row keeps its one-line limit and overflow argument, so long descriptions clip the same way as before. The level label still uses `Locale.ROOT` uppercasing, shared with the detail screen.

Other code has to agree with this. The lesson summary type and the custom lesson type need `description`, `lesson` and the two colour accessors, and I will confirm that before building. Any other screen still calling `softBackground()` or `primary()` on `UnitColor` needs a look. A test should render the detail screen and the summary row for a sample lesson. It should check that the description appears where the subtitle did and that the word list comes from `lesson.words`. It should also check that the emoji background and button colours match `tintColor()` and `fillColor()` for that lesson's colour.